When the home screen is closed, it keeps running work it started. The one-second GPS scan keeps requesting location updates, and the network queue's threads stay alive after the activity is destroyed. This wastes battery and leaks the activity. Destroying the home screen should stop location tracking and its network work. The tests should confirm that no GPS requests remain once the screen is gone.

Today MainNewActivity starts a location client (mLocClient) that scans every second, and it also holds a Volley request queue (mQueue). Neither is torn down anywhere in the lifecycle. onResume only calls super, and the activity has no onDestroy. So after the user leaves, the location manager keeps a GPS request registered and the dispatcher threads keep running. The fix is to override onDestroy, call mLocClient.stop() and mQueue.stop(), then call super.onDestroy(). I tie this to destroy rather than pause. The first fix is delivered during setup and the first station load follows it. Stopping in onPause would probably cut that off whenever the screen is briefly covered, and nothing here restarts the client in onResume. Cancelling individual requests would not reach the queue's threads, so stopping the queue itself is simpler.

For the test, the existing home-screen test builds the activity with setup() and keeps only the activity. I need to keep the ActivityController so the test can drive pause, stop and destroy after the existing assertions on locationStart and the station name and price. Then I fetch the LocationManager and use Robolectric's shadow to assert that getLocationRequests for GPS_PROVIDER is empty. That pins down that the GPS listener is actually unregistered, not just that the activity finished.